Several Android calls in the maze UI take bare integer literals where the platform has named constants. Examples are the pulse animation's repeat count of -1, text sizes given with a unit of 0, and shared preferences opened with mode 0. Readers have to know or look up what each magic number means, and comments exist only to explain them. The calls should state their intent directly, and their behaviour should not change.

In MazeLayout the pulse animation calls setRepeatCount(-1), with a comment explaining that -1 means repeat forever. The score and best-score TextViews call setTextSize(0, textSize), with a comment explaining that unit 0 is pixels because textSize is already scaled. Both literals match the platform constants Animation.INFINITE and TypedValue.COMPLEX_UNIT_PX. Swapping them in changes nothing at runtime but makes the code say what it does. This needs an import of android.util.TypedValue. Animation is already used for REVERSE, so it is already available. I keep short comments, reworded so they describe the constants rather than decode numbers. I considered switching to setTextSize(float) with sp units, but that would rescale text the layout already scales by hand, so the pixel unit stays.

The same cleanup applies to the rank storage classes. RankLoader and GameRankStore call getSharedPreferences with mode 0, which becomes Context.MODE_PRIVATE and needs an android.content.Context import. MainMenuView computes a country value twice and never uses it, so those lines can go while the language check stays. There is no behavioural edge case because every constant equals the literal it replaces. A check would simply confirm that the pulse still loops and reverses, the score text keeps its pixel size, and saved ranks still load from the same preference file.